Confirming a changed connection config in the connect-config dialog only works when the dialog sits on the exact video page its kind expects. Kinds 1, 2 and the default case cast the target to one specific fragment and read that fragment's own connectCfg. That fails whenever another page opens the dialog, and it ties a single app-wide setting to a per-page field. The confirmed selection should always be saved to the app's one shared connection config, whichever page opened the dialog. The C12 "stop tracking" path should clear its target overlay the same way the other callers do.

Today onDialogYes switches on kind. Kind 0 casts target to GalbedexC12VideoFragment. It stops tracking with a C12ActionCallback in mode 2 and calls clear() on the fragment's SetTargetView. Kinds 1, 2 and the default case cast target to TopotekThreeVideoFragment, TopotekVideoFragment and X30VideoFragment. Each one takes that fragment's connectCfg. If the payload is a SelectConnectCfg that differs per equalsAll(cfg, true), it calls setSelectConnectCfgAndSave on it and then posts FlagHolder(false) on EventBus.

The connection config is one app-wide object, AppConnectCfg.INSTANCE. Each of those connectCfg fields probably just holds a reference to it. Even so, the casts make the save depend on the page that opened the dialog. A dialog raised from any other page with kind 1, 2 or above would hit a ClassCastException before the SelectConnectCfg check runs. Reading AppConnectCfg.INSTANCE directly removes both the cast and the per-fragment lookup. I considered keeping the casts and falling back to the singleton, but that keeps three redundant branches and the coupling for no benefit. In those branches the target is never touched again, so it can even be null. I keep the kind split and the bodies of the three save branches as they are, to hold the change small. They still differ only in comments.

The save semantics stay exactly as they are. An unchanged config is neither saved nor broadcast. A changed one is saved first, and FlagHolder(false) is posted afterwards, so subscribers read the stored value. A payload that is not a SelectConnectCfg is still ignored.

Kind 0 keeps its GalbedexC12VideoFragment cast, because it really needs aiCamera and setTargetView from that page. The overlay calls are being unified across the project. clear() and clearTarget() become resetSelection() in every caller, including DialogYesHandler, C12DialogCallback, VideoActionTask and VideoTask. The separate per-site stop callbacks converge on TargetResultCallback. Kind 0 passes mode 2, which lands in TargetResultCallback's default branch. That branch sets trackStopped on success, posts BackgroundTask.STOP_TRACKING_TASK after 150 ms and refreshes the track state. I still need to confirm this matches what C12ActionCallback mode 2 did. SetTargetView's field renames also have to land alongside this, and all other users need a sweep. I also need to check whether the fragments' connectCfg fields can now go.

A test should call kinds 1, 2 and a higher kind with a target that is not a matching fragment, including null. It should check that no cast error occurs and that a differing SelectConnectCfg ends up in AppConnectCfg.INSTANCE before FlagHolder(false) arrives. An equal config should post nothing, and a non-SelectConnectCfg payload should change nothing. For kind 0, the test should check that stopTracking is called with a mode-2 TargetResultCallback and that resetSelection runs even when aiCamera is null.